The topic detail screen has several small faults. After tapping follow or unfollow, the button style in the non-bottom layout is decided from the topic's old follow state, so it can show the wrong look. The ad banner, and its click handling, read a list other than the ads just received. An empty reply fills in the no-data hint but never shows it. Sharing a topic with no description fails. A follow request also needs to count as in flight once sent. These should behave correctly so the page reflects what the user did.

The follow result handler styles the follow control in two layouts. In the else branch it checks this.topicInfo.getIsFollow() == 0. That value comes from the topic as first loaded, not from the request that just finished. After a toggle, the style follows the old state, not the new one. The handler already receives oper, the operation that was sent (1 to follow, 0 to unfollow). Keying on oper == 0 makes the style match what the server confirmed. I prefer this to updating topicInfo first and reading it back, because the result should drive the UI directly. When the request is sent, I also set isFollowPending to true just before discussPresenter.followTopic. This marks a request as in flight. I still need to check that the flag is declared and is cleared on both success and failure, or follow could stay locked after a network error.

In the ad callback, the banner adapter is built from advList, and the click listener also reads advList to look up sizeScale by position. The data just delivered to this callback is advBeans. So advList is probably a field that can be stale or unfilled at that point, and a click could index into a different list than the one on screen. I will use advBeans for both the TopicAdvAdapter and the click lookup, so position always refers to the list being displayed. The null check on the list stays as it is.

In the list result path, when there is no data, tvErrorHint and imgErrorSrc get their text and drawable, but noDataView is never made visible. I will show it at the end of that branch. I should also confirm that a later non-empty page hides it again. Near setEnableLoadMore(isEnd), the name reads as the opposite of what it does. I will add a comment saying that isEnd carries the reply's haveMore from the presenter, so true keeps load-more enabled, and leave the behaviour unchanged.

For sharing, description is taken from topicInfo.getDescription() and then checked with description.length() > 50. A null description throws here. I will fall back to an empty string when it is null, the same as when topicInfo itself is null. Tests should cover these cases: share with a null description, share with one longer than 50 characters, the follow style after both follow and unfollow, a banner click mapping to the right ad's sizeScale, and an empty first page showing the no-data view.